When someone opens a war detail screen and leaves within a second, its narration still starts on top of whatever screen they went to, and nothing stops it. Narration should start only while the detail screen is showing. Leaving before the start should cancel it, and coming back should play it again. Starting from the map should also not leave the old player running.

In the current flow, onResume builds the area URI and posts the AudioPlay.startAudio call after 1000 ms through a throwaway Handler(). onPause calls AudioPlay.releaseAudio, but that only affects a player that already exists. A start that is still waiting in the queue survives the pause and fires later, after the screen has been left. Because the Handler is anonymous, onPause has no reference it could use to cancel it. I'll keep a single Handler as an activity field and post the delayed start through it. In onPause I'll call removeCallbacksAndMessages(null) before releasing audio. A pause then drops any pending start, and the next resume posts a fresh one, so playback returns when the user comes back.

In AudioPlay, the "map" branch swaps in a new MediaPlayer without releasing the old one, and the other branch stops the old player without releasing it. I'll release the old player in both branches. The tests should check two things. First, after a pause and a one-second idle, nothing is playing, and a resume followed by another second does play. Second, when startAudio is called twice from "map", the first player ends up in END and the second in STARTED.